On the supplier reorder screen, product names on the order lines come from the old local product-master lookup. Products are now kept in the Room database, so the descriptions can be wrong or missing. Each line should show the product's short description from Room, and show an empty name when the code is unknown.

Right now fetchProductName in SupplierReorderAdapter calls App.localDBS.fetchProductName against the "nstore_product_master" table for each visible row. The products live in Room now, so that lookup no longer points at the current data. I'll fetch the product through App.getInstance().getDB().productDataDAO().getProductbyCode(code) and return its short_desc. The DAO can return null for a code it doesn't know. In that case I return an empty string so the row doesn't crash and shows no text. DisplayOrderAdapter has the same helper written the same old way, so it needs the same Room lookup to keep the two screens consistent. The lookup still runs once per bind, which is what the comment describes.

For tests, the reorder line should show "Basmati Rice 1kg" for code 1001. The display-order child row should show "Tea Powder 250g" for 1004. That test probably needs to wait until product 1004 exists in Room before it opens the screen, because the product data may load asynchronously.